The article detail screen still sends every request over plain http: loading the article, its recommendations and comments, posting a comment, liking a comment, following the author, the share callback, collecting, and liking or unliking the article. The rest of the app is moving to https, and this screen should do the same. The goal is that the screen keeps working whenever the backend or the platform stops accepting cleartext traffic. The paths, parameters and response handling should stay exactly as they are. Only the scheme of each request should change.

Every method in ArticleDetailPresenter builds its request the same way. It calls OkGo.post with a hard-coded absolute URL that starts with "http://", then chains tag(this) where present, adds params such as tp_id, u_id, token, type, tc_id, page or tc_text, and passes a JsonCallback to execute. The affected methods are getDetail, getTuiajian, getComment, addComment, addPraise, follow, share, collect, unpraiseTp and praiseTp. The Tpapers paths are details, detailsRecom, commentList, addComment, commentPraise, shareCallback, collect, unPraise and praise. The one exception is follow, which calls Selfsetting/atteUser.

The trouble is only the scheme. If the server redirects or refuses plain http, or if the app's network configuration blocks cleartext, these calls would probably fail before a response reaches the callbacks. The request bodies and the parsing of BaseResponse and BaseListResponse are fine as they are.

The code invites a tidier fix. The same host prefix is repeated in every method, so a shared base-URL constant or a small URL helper would be natural. Another route is an OkGo interceptor that rewrites the scheme globally. I am not taking either route now. The other presenters in this same sweep, including ArticleReplyPresenter, IssueDetailPresenter and ReleasePresenter, keep their literals and just switch "http://" to "https://". This file should match them so the whole change reads the same everywhere. An interceptor would also hide the real endpoint from anyone reading the presenter. Pulling the URLs into a constant is worth doing later as a separate cleanup across all presenters at once. Those presenters do not all use the same host, so the constant would need some thought.

The edit in each method is to put "https://" in front of the same host and path and leave everything else alone. That includes generic types, params order, tag usage and callbacks. Some calls set no tag: follow, collect, unpraiseTp and praiseTp. I keep that as it is, because changing cancellation behaviour is not part of this task. I have to make sure the edit keeps each path exactly as written, including the capitalisation of names like detailsRecom, commentList and shareCallback. A single slip there would turn a working call into a 404.

Some things outside this file still need a look. The server has to answer https on the same paths. The OkGo client setup may configure trust or an HTTPS certificate, and that should be checked so these requests succeed on it. A search across the whole project for any remaining "http://" API literal is needed. Other presenters change alongside this one, but more files may still point at cleartext. If the manifest or network security config still allows cleartext, that can be tightened once nothing depends on it, which is probably a follow-up.

A test should pin down that each of the ten methods issues its request to an https URL with the unchanged path. Intercepting OkGo or using a mock server would do, asserting on the request URL and the posted parameters. A static check that no string in the presenters starts with "http://" would stop regressions. A manual run on a device should also exercise each action: loading detail, paging comments, commenting, liking, following, sharing, collecting and the praise toggle. That run should confirm the view callbacks still fire and not just that the requests go out.